The session info model no longer exposes its identifier as `id`; it is now read as `sId`. The artwork session listener and every other consumer still read the old name, so the project does not build. Every place that logs, compares, stores, polls or builds a file path from a session's identifier should use the new name. Behaviour must not change: the same sessions match, the same local files are found, and the same log lines appear.

Today the artwork session listener reads `session.sessionInfo.id` in four places. It does so in the onSessionDone, onSessionError and onSessionProcessing log lines. It also builds the expected local file path, base storage dir, then `image_to_video`, then the id as a folder name, then the id with `.png`. That path is kept only if `File(it).exists()`. Now that the model's property is named `sId`, each of these reads has to follow. The same holds for the session predicate, the other-sessions collector, the adapter's id lists, the preferences remove and update lookups, and the query manager's `sessionsById` map and error-status lookup.

I am renaming at the call sites rather than adding a compatibility `id` getter on the model. An alias would keep two names for one value and let both styles spread. One trap is the query manager's `taskTag`, which also uses `Thread.currentThread().id`. That is the thread's id, not the session's, so it must stay as it is. The value is unchanged, so the on-disk path keeps the same shape and files downloaded earlier are still found.

Something still needs a look: sessions are persisted through preferences and read back. If the model is serialized by property name, the rename could stop older stored entries from loading. I need to check how that serialization is set up. Tests should cover these points:
- The predicate matches by the new field and still throws on a non-integer string.
- removeSession drops every entry that shares the id.
- updateSession replaces the first match.
- A stored session list round-trips through preferences.